The JiBX marshal and unmarshal methods in the Sync…DataArea classes use placeholder local names such as `thing`, `thing0` and `ta`. These names say nothing about what the locals hold, which makes the binding code hard to read and review, and each class names them differently. I want the locals renamed so they state their role: one for the current verb, one for the data list. Behaviour must stay exactly as it is.

In SyncMaintenanceOrderDataArea, the unmarshal method pushes itself as a tracked object. It copies `this.verb` into a local named `thing` and hands it to unmarshaller 778 as the target, then stores the result back in `verb`. Next it casts `this.data` to ArrayList in `thing0`. If that is null it swaps in JiBX_Merged_newinstance_1_173, and it assigns the result of JiBX_Merged_unmarshal_1_621 to `data`. The marshal method reuses the name `thing` for the verb it passes to marshaller 778. None of these names explain anything, and the sibling classes repeat the pattern, some of them with `ta` instead.

I plan a pure rename. `thing` and the verb's `ta` become `currentVerb`, and `thing0` and the list's `ta` become `list`. I apply the same names across all the Sync…DataArea classes so they read alike. I leave `JiBX_alt_0` and the munge-adapter method names as they are. The adapter methods are called by name from elsewhere, and `JiBX_alt_0` is a final local feeding the null-check ternary. Restructuring that ternary into an if-block like the Report and Requisition classes use would be a logic edit, not a rename, so I leave it.

The risks are small: a shadowing clash or a missed use site. Neither method declares another local with these names, so the rename is purely local. The ArrayList cast, and the ClassCastException it throws for other List types, stays as it is. A round-trip test is worth having for each of these classes. It should unmarshal with a null and with a preset `data` list, then marshal back, and confirm the output matches what the code produces today.